DrawingState refers to the Compose and Kotlin types it depends on through short, unclear names such as k4_2, v1_2, l0_2, m0_2, x_2, l_2 and m_2. That makes the class hard to read and review, and hard to line up with the rest of the drawing and UI code that uses the same types. I want every such reference to use the real, readable type name: mutable state, image bitmap, canvas, nullability annotations, intrinsics and so on. Nothing about how drawing, undo, clearing or bitmap rendering behaves should change.

Today the class stores its canvas size as a `k4_2<n_2>`. `renderToBitmap` builds a `v1_2` through `x1_2.b` and wraps it in an `l0_2` canvas from `c_2.a`. Constructors check their arguments with `m0_2.p`. Nullability is marked with `@l_2` and `@m_2`, and the debug-info annotation is `@s1_2`. From how they are used, these are mutable state, image bitmap, canvas, `Intrinsics`, `NotNull`/`Nullable` and `SourceDebugExtension`. `hj0.x_2` is the default-constructor marker, and `l8_2.g` creates a mutable state. `undoLastSketch` even has to write `ii0.j0_2.L` fully qualified, because that short name clashes with the imported `app.snapshot.j0_2`. The trouble is readability, not behaviour: a reader cannot tell what `k4_2` is without chasing it down.

I am going to rename types and the classes that own the static helpers, and leave the members alone. `canvasSize` becomes `MutableState<n_2>`, and `renderToBitmap` returns a `@Nullable ImageBitmap` built with `ImageBitmapKt.b` and drawn on a `Canvas` from `AndroidCanvas_androidKt.a`. The checks move to `Intrinsics.p`, the default state to `SnapshotStateKt.g`, and the removal in `undoLastSketch` to `CollectionsKt.L`. With that import, the clash with `app.snapshot.j0_2` goes away. I am keeping the member names `b`, `a`, `p`, `g` and `L` as they are. Renaming those would mean the called methods change too, and I can't confirm them from here. The goal is to make the types readable without risking a call resolving somewhere else.

Some names stay unclear on purpose for now: `j0_2`, `g_2`, `n_2`, `e_2`, `a_2`, `b_2`, and the fully qualified `z6.x_2` layout direction. I have no better name I can be sure of for them. The old `hj0.x_2` import goes away, so there is less chance of mixing it up with `z6.x_2`, which is already written out in full. The `SourceDebugExtension` string has to stay exactly as it is. Only the annotation's type changes, not its contents.

The edge cases worth keeping in mind are the ones the comments already describe. `renderToBitmap` returns null when `sketches` is empty, even if `currentSketch` has points. The canvas size is unpacked with width in the high 32 bits and height in the low 32 bits. The draw-scope parameters are swapped and then restored. `undoLastSketch` does nothing on an empty list. The synthetic constructor picks defaults from mask bits 1, 2 and 0x40. None of this logic changes. I only need to make sure every type in the arithmetic and parameter swap still lines up, for example `previousCanvas` becoming `Canvas` to match `params.c`.

The sibling files in the drawing and UI components, including the drawing composable, the show-more list and the editable row, are getting the same treatment at the same time. The drawing composable builds and uses DrawingState, so its imports need to agree, and `MutableState` and `DefaultConstructorMarker` must resolve to the same classes everywhere. Any other callers that pass a `k4_2` or expect a `v1_2` back will probably need a look, since the code only compiles if those references resolve to the same classes.

Tests should pin down behaviour, so the rename can be shown to be neutral. `renderToBitmap` should return null with no finished sketches. With sketches present, it should return a bitmap whose size matches the unpacked canvas size. `undoLastSketch` should drop only the last sketch and leave an empty list alone. The mask 0x43 constructor should default `currentSketch`, `sketches` and `canvasSize`. Passing null for a required argument should fail the check with the parameter name as the message.